Every layout node built in our Compose screens materializes its modifier through `v8.E(composer, modifier)`, a call whose name says nothing about what it does. It appears in this account shortcut row, in its item columns, and in many other screens such as the payment web view, match history and lucky draw. Readers have to look up the helper each time. We want that step to read clearly at every call site, without changing behaviour.

In this file the row that lays out the four account shortcuts and each item's column follow the same node-opening pattern. Each takes the compound key hash and the current composition local map. It then passes the modifier through `v8.E(composer, …)`, starts a reusable node and creates it with `UiNodeSetters.Constructor`. The `v8.E` step takes the composer and a modifier and gives back the modifier the node will actually use, which is what materializing means. The name `v8.E` hides that, and the same cryptic call appears in `openNode` helpers and inline node setups in many files. The fix is to route the call through a helper whose name says what it does, `ComposeModifierUtils.materialize(composer, modifier)`, with the same argument order and return type.

I am doing this as a project-wide rename, not a local wrapper or comment. That way every call site reads the same and `v8` can drop out of the imports wherever it was only used for this. In this file it was, so the import goes away. Other files that still use `v8` for other things need a look before their import is dropped. The new helper must do exactly what `v8.E` did. A test should check that a composed layout built through the renamed helper gives the same node modifier as before, for example for the fill-width and padded modifiers used here.